Closing the download ranking screen while an episode is still unfinished does not stop its progress polling. The screen keeps reloading the media list and re-posting refreshes after it is gone. Closing the screen should end these refreshes so that no work outlives it.

Today mHandler's handleMessage calls mPresenter.getMediaInfoByProgramId on each message. getMediaInfoResult then posts another message 500 ms later while any item is below 100 progress. That loop only stops when every download reaches 100. Nothing ties it to the activity's lifecycle, so an episode that never finishes (one stuck in an error state, say) keeps a destroyed activity polling. The handler is an anonymous inner subclass, so it also holds the activity. The simplest cut is in onDestroy: call mHandler.removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending message and runnable, whatever its `what`. The doc comment on mHandler should also say that polling stops when the screen is destroyed.

A refresh already in flight in the presenter could probably still call back and post once more after destroy. That needs a look, but clearing the queue covers the steady-state loop. A test should open a second instance of the screen while an episode is unfinished, destroy it, and assert that its mHandler has no pending message 0.